MyAddressBranchItem no longer matches the branch item contract that other branch types now follow. It still gives its location as a latitude/longitude pair and exposes isAnyDepartmentType and isPostbox as methods. The contract now expects a map location object and read-only properties for these two checks. This class must come back in line so it compiles and is handled the same way as terminals and departments on the map and in lists.

Right now MyAddressBranchItem returns its location as a Pair built from latitude and longitude. isAnyDepartmentType() and isPostbox() are overridden functions that ask getBranchType(). The shared branch item interface has moved to Kotlin properties. PayTerminal and DepartmentInfo already override location as MeestLocation and isPostbox and isAnyDepartmentType as vals. So this class no longer overrides the right members.

I'll change location to build MeestLocation(latitude, longitude) from the existing fields and import it from the maps package. I'll turn the two checks into getter properties that still call getBranchType(). I keep the logic the same and only move it to properties, because the return values should not change. Because isAnyDepartment now also counts MINI_2KG and DEPARTMENT_PARTNER, isAnyDepartmentType will report those types as departments too.

Callers that used the Pair's first/second or called isPostbox() on this item probably need a look. DepartmentInfo keeps @JvmName call variants, so Java callers may be affected as well. A test should check that location carries latitude and longitude in the right order, and that isPostbox is true only for POSTBOX.